Several test classes each define their own private helper that builds a ConnectionSettings from name/value pairs, and one of them calls it `product`. These copies can drift apart and make tests harder to read. All of them should use one shared helper so the tests stay consistent.

GridTreeObjectTest has its own private static `settings(String...)`. It creates a ConnectionSettings and calls setPersistentSetting for each pair, stepping by two. RiceSystemInWorkbench has the same method. CSOGLMLElementSerializerTest has it again under the name `product`. EditModeSupport is already the shared test support class that holds helpers like `write`. I'll add one public static `settings` there with the same loop, import ConnectionSettings into it, and delete the private copies. An odd-length argument list still breaks the same way, because `namesAndValues[i + 1]` goes out of bounds. The behaviour doesn't change, so I won't add any checks.

In this class I drop the private method and statically import `EditModeSupport.settings`. The call sites keep the same name and stay as they are. CSOGLMLElementSerializerTest needs its `product(...)` calls renamed to `settings(...)`. In the same cleanup, WorkbenchSupport's private `controls` becomes public, and NewPanelWizardInWorkbench drops its own copy, `all`, in favour of it. No new test is needed. The existing tests that build settings should compile and pass unchanged.